Several adapters and helper classes name their constructor and setter parameters with a trailing "2", such as recognizedCount2, thingCount2, adapter2 and media2, so that the names differ from the fields they assign. This makes signatures, IDE hints and generated docs harder to read. The parameters should carry the same plain names as their fields, for example recognizedCount, thingCount and adapter. Behaviour must not change: the same fields get the same values, and the redirect checks receive the same arguments in the same order.

In TagEntityGridAdapter, onRangeChanged(int recognizedCount2, int thingCount2) first asks PatchProxy.isSupport with those values boxed into an Object array and returns early after accessDispatch. Otherwise it stores both counts in the fields, sets headerDirty to true and calls notifyItemChanged(0). The CvDoneHeaderViewHolder constructor takes adapter2 and assigns it to this.adapter. The "2" suffix does nothing except keep each parameter name apart from its field. Other classes use the same pattern, among them SecretGridAdapter's bind, the SpacingItemDecoration constructor and DownloadJob's constructors and setListener, so I am cleaning all of them up together.

The renaming is safe because every write to a field already goes through an explicit this., as in this.recognizedCount = recognizedCount. Once a parameter shadows its field, the bare name means the parameter, and that is what I want. The risk is any bare use inside a method body that was meant to read the field. Here the only other bare uses are the PatchProxy argument arrays, DownloadJob's this(...) call and targetFile.getName(), and those already pass the parameters, so the meaning stays the same. In the ViewHolder constructor, the listener and later code might refer to adapter unqualified. Inside the constructor body that would now resolve to the parameter, which holds the same object as the field just assigned. It still needs a look whether any anonymous-class code relies on that name. The redirect IDs, the Class arrays and the order of assignments all stay the same.

No logic changes, so the tests should pin down that behaviour stays the same. Calling onRangeChanged(3, 5) should leave recognizedCount at 3 and thingCount at 5, mark the header dirty, and notify position 0. The ViewHolder should keep the adapter it was given.